Code that uses the SDK gets the refused permission groups back from a permission request, but it has no public way to turn them into the numbered hint text the SDK uses internally. Integrators want a supported entry point on the SDK's constants class that builds that message.

PermissionSettings.toHintMessage already does this work. It takes a list of groups and a function that maps a group to text. It skips null and DEFAULT entries and numbers only the lines it appends, so the numbering stays consecutive. It returns null when the function is null. PermissionSettings lives in com.fenretix.permissions, though, and the SDK-facing entry point is WbxSdkConstants. Group types are moving from PermissionGroup to the shared GPermission, and Function is moving to com.fenretix.common.utils.function, so any public signature has to use those types.

I'd rather not copy the loop, because two copies would drift apart. Exposing the enum INSTANCE to SDK users is also unattractive. Instead I'll add a small, non-instantiable nested class beside the existing sensitive-permissions holder. Its static method delegates to PermissionSettings.INSTANCE.toHintMessage. Tests should check that the delegate returns the same text, including numbering that skips DEFAULT and the null result for a null function.